The overlay panel drawing and the minimap label rotation reach into helpers whose names no longer match what they do. The call that places each panel vertically uses a vague name shared with the horizontal one. The sine and cosine lookups go through a trig-table holder that is being merged with the project's sine tables. There is also no simple way to get the list of character codecs from this class. I want these call sites to use the clearer, consolidated helpers, with every panel position and rotated offset coming out exactly as it does now.

Today every panel-drawing path in InteractionOverlay works out the panel's top-left corner in two steps. It calls region.resolve with the panel width and the scaled canvas width for x, then ModelLoader.fileStore.resolve with the panel height and the scaled canvas height for y. Each result is then shifted by labelPadX or LabelOffsets.labelPadY. Both calls are named resolve, which hides that the vertical one clamps the panel within the available height. The minimap label code reads TrigTables.sine and TrigTables.cosine at an angle masked with 0x3fff, then scales both by zoom unless Input.sceneMode is 4.

The cause is naming and duplication, not behaviour. The vertical alignment method is being given a name that says it computes a bounded alignment offset. The trig lookups are being moved onto the single SineTables holder with SIN_TABLE and COS_TABLE. I update the four y computations here to alignOffsetBounded and leave the arguments untouched, including the trailing int constants. Those constants look like guard values whose purpose is unclear, and I pass them through as they are. The x side stays on region.resolve, because that object's type is not part of this rename. I could add a forwarding resolve that calls the new name, but keeping both names would bring the ambiguity back. So I change the callers.

The same rename touches code outside this file. PathWalker computes the panel top the same way, and ClientSync's drawMinimapLabel reads TrigTables.sine and TrigTables.cosine. Those call sites need the same edits, or the build breaks once the old names go. Around them are related renames I have to keep consistent: MinimapDrawer.getHfById becomes getDisplayModeByCode, DisplayMode.spriteArchive becomes cacheSource, and the char codec lookup in ScriptOpcodes6 moves to EnumKind.findByValue. drawMinimapLabel's first parameter changes from MinimapBounds to Actor, and I should check that every caller of it passes an Actor. I still need to search the project for any remaining references to the old names.

I am also adding a small static helper, getDefaultModes, that returns CharCodec.values(). It takes an unused int, to match the shape of the other guarded accessors here. Since values() hands back a fresh array each time, callers can modify the result without affecting one another. I document that so nobody caches it expecting a shared instance.

For edge cases, the angle stays masked to 0x3fff, so SIN_TABLE and COS_TABLE need at least that many entries plus one. They also need to hold the same fixed-point values TrigTables did, or the label rotation and the 256-based zoom scaling drift. I need to check both of those against the old tables. alignOffsetBounded has to clamp exactly as the old resolve did when the panel height is larger than the canvas height, where a clamp or sign difference would be visible.

A test should compare old and new y positions for a range of panel heights and canvas heights, including panels taller than the canvas. It should also check that SIN_TABLE and COS_TABLE match the previous tables at every index up to 0x3fff. Finally, it should check that getDefaultModes returns an array equal in content and order to CharCodec.values(), and a distinct instance on each call.